PlaylistRepository, along with several other repositories, data sources, presenters and feature-flag classes, can't be obtained from the dependency-injection graph. Each has to be built by hand or through a separate provider. These classes should be constructor-injectable so callers can receive them from the graph directly.

Right now PlaylistRepository has a plain primary constructor that takes a CourseApi as playlistsService. The injector has no way to build it on its own, so someone has to new it up or write a provider method for it. The same gap shows up across the codebase: Kotlin classes with ordinary constructors and Java flag classes with only the implicit default constructor. The smallest fix is to annotate the constructor with javax.inject's Inject. Writing more module provider methods would work too, but that adds boilerplate every time a constructor changes.

For this class the constructor signature stays as it is, so any existing manual call sites still compile. I'll probably want to check whether some module already provides PlaylistRepository, because two bindings for the same type would be a conflict. CourseApi also has to be bound in the graph. I'm deliberately not adding a scope, so each injection point gets a new instance. A test should confirm the graph resolves PlaylistRepository with its CourseApi dependency.